The bind-app screen and the app list and grid adapters have picked up a lot of small noise. There are redundant casts on layout params and inflated views, an unused import, a temporary string and an unused local variable. Some values are written as magic numbers: a raw zero for the shared-preferences mode, a bare 21 for the API-level check and 0x00000000 for transparent. This makes the code harder to read and produces lint warnings. The wanted outcome is the same screens behaving exactly as before, with code that says what it means and has no redundant casts or leftovers.

In BindAppActivity, onCreate opens the launcher's shared preferences with mode 0. It guards setStatusBarColor with SDK_INT >= 21. It sizes searchIcon by casting getLayoutParams() to ViewGroup.LayoutParams, which is the type the call already returns, so the cast does nothing. That cast is probably the only reason android.view.ViewGroup is imported. Later, the index label text goes through a throwaway String, index1, and the search background gradient is filled with the literal 0x00000000. None of this is wrong, but each spot hides intent or adds clutter.

The fix is to use the named equivalents. Context.MODE_PRIVATE has the same value as 0. Build.VERSION_CODES.LOLLIPOP is API 21, so the >= comparison gates exactly the same devices. Color.TRANSPARENT is the same fully transparent value. I drop the casts and write straight through getLayoutParams().width and .height. Once nothing refers to ViewGroup, I remove its import, but I should confirm no other use remains in the file first. I keep setBackgroundDrawable as it is; swapping it for setBackground would change the minimum-API story, and that is beyond a readability pass.

The adapters need the same treatment. AppGridAdapter spells out the fully qualified AppEntry type in the field and the constructor. I can shorten that only if AppEntry is imported or lives in the same package, so that needs a check. It also casts inflate() results and the recycled view to LinearLayout before calling findViewById. Both View and LinearLayout offer findViewById, so those outer casts can go, while the cast of the found gridview_row_item stays. AppListAdapter inflates into a LinearLayout local only to assign it to convertView, so I assign directly. It also declares imageUnit from BindAppActivity.unit and never uses it, so that goes.

Behavior has to stay identical, so there is nothing new to test. A check should confirm that the status bar color is still applied on Lollipop and above and skipped below. It should confirm that the search icon is still actionBarSize / 2 square, that the search box border is still a white stroke with a transparent fill, and that the index label shows scrollData[0]. Both adapters should still inflate and recycle rows without a ClassCastException.